Many pay tests each repeat the same setup. They register the Alipay app package on the Robolectric package manager, and they build an anonymous PayView that does nothing. The copies drift in form and bury what each test is about. One shared way to do each is wanted.

In this test, setUp gets the Application from ApplicationProvider, builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through shadowOf on the package manager. The static pay helper passes PayController.create an anonymous PayView whose dismissDialogs, showError and showStep are all empty. The same blocks appear in VipDoPayTest, AlipayPayTest, OrderSubmitTest, QidouRechargeTest and OpenCashierTest. Some copies cast to Application and some don't, so they already read differently while doing the same thing.

All these classes extend PaySdkStandInTestBase, so I am putting two protected static helpers there: one installs the Alipay package, one returns the silent PayView. I chose static rather than instance methods because pay() is static and has to call the PayView helper. Per-class copies or a separate utility class would keep the duplication or add another place to look.

The base class then needs imports for PackageInfo, PayLifecycle and PayView. Each test file's own Application, PackageInfo and PayLifecycle imports probably go unused and need pruning. Behaviour must not change: the same package name gets installed and the view stays silent. The test that matters is the existing suite still passing unchanged.